The in-app review launch code is hard to read and maintain. The review helper is typed as `androidx.appcompat.widget.m_2` and exposes its handler as a bare field `c`. The task and listener types it uses sit in small local packages with names that don't say what they are. Callers such as the discoveries screen and the first-launch recorder have the same problem. The review flow should be expressed in the usual Play Core review and task vocabulary, consistent with how the location code is being cleaned up. Runtime behaviour must stay exactly as it is: the prompt, the extras and the rate-counter recording.

Today `ReviewFlow` implements a `CompletionListener` from a local `tasks` package. It receives an `AsyncResult` and casts the result to `ReviewDetails`. It holds its helper as `androidx.appcompat.widget.m_2` and reads that helper's handler through a field named `c`. On success it puts the review's launch intent and a result receiver into the wrapper activity's intent and starts it. It then attaches `RateFirstLaunchRecorder` to the receiver's task through a `QueuedListener` on `ListenerExecutors.DEFAULT`. On failure it does nothing. None of that logic is wrong. The problem is that the types carry unclear names, so anyone reading the rate prompt has to reconstruct what `m_2` or `k()` actually means.

My plan is to retype everything in Play Core terms without touching control flow. The class becomes an `OnCompleteListener` taking a `Task`, and the result is cast to `ReviewInfo`. The helper becomes a `ReviewManager` whose handler is a named field, `handler`. The completion source becomes `TaskCompletionSource`, and the executor becomes `TaskExecutors.MAIN_THREAD`. I considered keeping the local packages and only adding comments, but the surrounding code already imports `PlayCoreDialogWrapperActivity` from Play Core. Keeping two parallel vocabularies would be worse.

The edge cases are mostly about not drifting:
- The extra keys "confirmation_intent" and "result_receiver" stay as literal strings.
- `TaskCompletionSource` keeps the constructor argument 15.
- Both `Objects.requireNonNull` checks stay where they are, so failure still happens before the intent starts and before the listener is added.
- The recorder is still added directly to `listeners` before dispatch.

The executor is the one point I need to verify rather than assume. I have to check that `TaskExecutors.MAIN_THREAD` is the same executor `ListenerExecutors.DEFAULT` resolved to. If it is, the comment saying the recorder runs on the default executor still holds. If not, that comment needs updating, or the choice needs revisiting.

Other code has to move in lockstep:
- `RateFirstLaunchRecorder` must implement the same `OnCompleteListener` and take a `Task`, otherwise the `QueuedListener` no longer type-checks.
- `DiscoveriesFragment` must build a `ReviewManager` around `ReviewClient`, call `requestReviewFlow()` instead of `k()`, and drop the `m_2` import. It also needs `ComponentEnabler` and `ReviewClient` from their Play Core locations.
- `ReviewManager` itself must expose `handler` and `requestReviewFlow`.
- `QueuedListener` and `ReviewResultReceiver` must exist under the new packages.

The location code is getting the same treatment in parallel, so I'll keep the names consistent with that work.

A test should pin down three behaviours:
- With a successful task, exactly one activity start occurs. Its intent carries the review's launch intent under "confirmation_intent" and a receiver under "result_receiver", and the recorder is registered on the receiver's task.
- With a failed task, no activity starts and the preferences are untouched.
- Completing the receiver's task drives `RateFirstLaunchRecorder`, so the rate counters it writes match what `RatePolicy` reads.